Page-change listeners across the app still extend a home-grown pager callback base class instead of the AndroidX ViewPager2 page-change callback. Pager code elsewhere is moving to the standard `ViewPager2.OnPageChangeCallback` type, and this relay class has to follow. The relay dispatches scroll, scroll-state and selection events to many screens and sometimes to a list of nested callbacks. It should become a normal ViewPager2 page-change callback with unchanged dispatch behaviour. It also has to pick up the consolidated packages for StringUtils and ViewSupport so that it compiles together with the rest of the migration.

PageChangeRelay is a single callback class that serves many screens. Its `kind` field decides which target type the page events go to. It currently extends `app.pager.PageCallback`. In the list-dispatching branches of `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, it casts each element of an `ArrayList` target to `PageCallback` and forwards the event. A `ConcurrentModificationException` during that loop goes to `Errors.fail` with a message about adding and removing callbacks during dispatch.

The need comes from the surrounding migration. Other listeners such as PageCounterListener and PagerPageListener are switching their superclass to `ViewPager2.OnPageChangeCallback`. The activities that register callbacks now cast to that type before calling `setCallback` or `addPageCallback` on `ContentPager`. If this relay kept extending the old base, it would no longer match what `ContentPager` accepts. Any list of nested callbacks would also hold ViewPager2 callbacks, so casting them to the old type would fail at runtime. I change the superclass and all three element casts together. A casting-free approach using generics on the list would be cleaner, but the target is stored as a plain field reused across kinds, so keeping the raw cast and only swapping the type is the least invasive option. The `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)` signatures must match the ViewPager2 callback's overridable methods. I should confirm that none of the other branches call a method the old base had and the new one lacks.

The import fixes are separate but ride along. StringUtils moves to `app.text`, as it does in several other files, and ViewSupport moves to `app.viewsupport`. I still need to check that the remaining imports, such as `app.callback2` and `app.pager.ContentPager`, still resolve.

A test should build a relay of the list kind holding two ViewPager2 callbacks. It should check that each of the three events reaches both callbacks with the same arguments, in list order. It should also check that changing the list during dispatch still reaches `Errors.fail` rather than throwing a ClassCastException. One more check: registering the relay on a `ContentPager` should still deliver `onPageSelected` to a per-screen target kind.